The Rong token request always goes to the hard-coded RongCloud API host. The app's own hosts can be pointed at this machine with one setting for local runs and tests, but the Rong token call ignores that setting. It should follow the same redirect as everything else.

Right now RongWebDataSource builds its Retrofit with RetrofitManager.getHttpRetrofit on a fixed RongCloud base URL string, so the getToken call always leaves the machine. The other hosts (base URL, image domains, file server, share prefix) now live in AspectDefaults. Their setters pass each value through local(), which swaps scheme, host and port for the bm.server.url system property when it is set. The Rong host is never handed to any setter, so the redirect never reaches it.

I could add a Rong field and setter to AspectDefaults. That would mean the application must set it before this data source runs, for a value that never changes, so it would be extra wiring for nothing. Wrapping the literal in AspectDefaults.local() at the call site is simpler. With the property unset or blank, local() returns the URL unchanged, so production keeps the real host. A test should pin both cases: property unset keeps the original URL, and property set sends requests to the configured server. I still need to look at how local() handles a URL with no path, since the Rong literal is a bare host.